On the A-share quota screen, a failed quota request for the current tab leaves the loading indicator spinning indefinitely, because only the success path hides it. The user sees what looks like an endless load instead of an error state. Separately, the scroll-sync layout callback attached to the main quota layout is never detached when the fragment's view is destroyed. It keeps calling into the scroll listener and holding references after teardown. Request failures should clear the loading state for the visible tab, and the layout callback should stop when the view goes away.

Right now the quota request passes a plain `CommonUtils.RequestErrorListener` as its error handler. The success callback calls `setLoadingVisibility(false)` after it populates the data. Nothing on the error path does that, so a network or server failure leaves the spinner showing. I'll subclass the error listener inline and call `super.onErrorResponse(error)` first, so whatever common handling it does (probably a toast or log) still runs. After that I hide the loading view, but only when `position == tabPos`. Otherwise a late failure from a tab the user has already left could hide the spinner that belongs to the request for the current tab. The override takes a `VolleyError`, so that import has to be added.

The second problem is in view setup. An anonymous `OnGlobalLayoutListener` is registered on `quota_main_layout`'s `ViewTreeObserver`, and it re-applies `listener.onScroll(sv.getScrollY())` after every layout. Because the listener is anonymous, there is no reference left to remove it with. It stays attached past `onDestroyView`, where `vp` is already set to null, so a stray layout pass could run against a torn-down fragment. I'll keep the listener in a field, `layoutListener`, register it the same way, and remove it in `onDestroyView` before `super.onDestroyView()`. I'll use `removeGlobalOnLayoutListener`, which works at every API level. The newer `removeOnGlobalLayoutListener` would need a version check.

There are edge cases in the teardown. The null check on `layoutListener` covers a destroy that happens before setup ran. Clearing the field afterwards prevents a double removal. I'm assuming `view` is still valid at that point in `onDestroyView`, and that `findViewById` returns the same layout it did at setup. That is worth confirming in the base fragment. If the observer has gone dead by then, removal would throw, so this needs a look if the layout gets re-parented.

Tests should pin down three things. A failed request for the active tab hides the loading indicator. A failed request for a tab that is no longer selected leaves it alone. After `onDestroyView`, layout passes no longer invoke the scroll listener.